Job fields across the code are typed as the concrete kotlinx.coroutines.JobSupport class, not the Job interface. Callers only cancel or complete these jobs, so the concrete type adds needless coupling. These fields should be declared against Job so any Job implementation can be stored and cancelled.

In OffScreenVideoObserver, the code marks the lazily obtained view model as not ready and reads its transitionJob into a local typed JobSupport. It calls cancel(null) on it when non-null, then clears the overlay. Only cancel is used, and that call is part of the Job interface. The need comes from the holders themselves. Other classes such as TileLaunchController and JobCancellationException are moving their job fields and parameters to Job. Once lazy.transitionJob is declared as Job, a JobSupport local no longer compiles without a downcast. A cast would keep the coupling and could fail on a non-JobSupport job, so I'm retyping the local and the import rather than casting.

The null check and cancel order stay as they are. transitionJob's own declaration probably has to become Job as well, and I still need to check that. A test should pin that a running transition job is cancelled and the overlay cleared when this path runs, and that a null job is tolerated.